DslIndexOuterClass carries two public registerAllExtensions overloads that do nothing, because the schema declares no extensions. They add dead API surface and two extra protobuf imports. Remove that boilerplate so the class exposes only what the index actually uses.

Right now DslIndexOuterClass defines registerAllExtensions(ExtensionRegistryLite), which has an empty body and a comment saying there is nothing to register. It also defines an ExtensionRegistry overload that just casts its argument and forwards to the Lite version. Neither one does anything, and these two methods are the only reason ExtensionRegistry and ExtensionRegistryLite are imported. I could keep them as harmless no-ops for compatibility, but a public method that does nothing invites callers to think it matters. I'd rather delete both methods and their imports outright, so the descriptor fields follow directly after the RuntimeVersion check in the static block.

The one risk is a caller somewhere in the project that still invokes registerAllExtensions. I still need to look for one, since it would fail to compile after this. The descriptor fields after the static block stay as they are. A test only needs to confirm that the class loads and that parsing the index still works.